In the result handlers of several activities, the local variable holding the response's request code is misspelled: `rquestCode` in CaseManagementEditActivity and `reqeustCode` in MyFavoriteActivity. The typos make the code harder to read and search. The variable should be spelled `requestCode`, with no change in behaviour.

In `onResult`, CaseManagementEditActivity reads the request code into a local named `rquestCode`. It then uses that local in three places: the value stored into `requestType` for `onRetry`, the `switch` that routes successful responses to handlers like `handleCateList`, and the failure check that calls `loadLayout.loadFailed(false)` only for codes 1 and 2. MyFavoriteActivity has a similar pattern with `reqeustCode`, though there the local is used only in the `switch`. Because the name is misspelled, a search for `requestCode` misses these sites, and readers stumble over it.

A plain local rename is enough. The variable is scoped to `onResult`, so nothing outside the method can refer to it. I need to catch every use inside the method so it still compiles, and I need to make sure the new name doesn't shadow a field called `requestCode`. That case still needs a look in each class. I'll also grep the remaining activities for other misspellings of the same variable. No test can observe a local's name, so the compiler and the existing retry and load-failure behaviour are the check.